The action classes use cryptic type names such as el, fr, fb, aA and eq. They make handlers like the inspect action hard to read and review. These should become descriptive names across the code, such as Action, TabScreen, GameCharacter, GameCanvas and GameService. Behaviour must not change.

InspectAction implements el and holds an fr screen. Its perform does nothing when fr.member is null. It also returns early when member.zone is -1 and the member, cast to fb, has a negative map. Otherwise it calls fr.inspect with the screen. The logic is fine. The problem is only that el, fr and fb tell a reader nothing. I am renaming them to Action, TabScreen and GameCharacter in step with the other action classes, and I am rewriting the comment to match.

I am keeping the same structure, the static member access and the cast, rather than tidying the logic, so the rename is purely mechanical and easy to check. The same rename has to run through every class that implements the interface or touches these types, such as TrainingAction, SkillKeyMenu and PartyMenuAction. Any leftover reference to the old names should fail to compile. Beyond a clean build, a test could pin that perform still skips inspect for a null member and for zone -1 with a negative map.